Updating a parameter's values fails or gives wrong results when the client sends the inclusive flags, tolerances or precisions as JSON strings, which is the form reading a parameter returns. A tolerance sent without a minimum value also does not seem to be saved. Read output should round-trip through an update, and tolerances should apply on their own.

In the update handler, the range and tolerance fields are turned into text with toString() on the JsonValue. Only minvalue and maxvalue have their quotes stripped. A JsonString for mininclus renders with its quotes, so Boolean.parseBoolean sees "\"true\"" and yields false. A quoted tolerance or precision makes Double.parseDouble throw. I will strip quotes from all six fields the same way the value fields already do. Rejecting string input would break clients that echo back what a read gives them.

The second problem is structural. The block that casts kwePLMParam to IPlmParameterTolerancePrecision probably sits inside the preceding range block, so it only runs when that outer branch runs. That would explain why a tolerance sent with an empty minvalue is lost. I will close that outer block before the tolerance block so the tolerance and precision part always runs. The test should PUT string-typed inclusive flags and tolerances and expect 200 and "true" on the next read. It should then PUT with an empty value and a 0.6 tolerance and read back mintolerance as 0.6.